On the favourite goods list, when a request comes back with no goods, the previously shown items stay on screen and the pull-to-refresh or load-more indicator keeps spinning. An empty first page should clear the list and show the empty state, and either indicator should always stop.

The success callback has two paths. The first path probably runs when the result actually carries goods, and it ends by calling mCustomSmartRefreshLayout.finishRefresh. Any other result falls through to a branch that only acts when pageIndex is 1, and all it does is show emptyView with the "暂无收藏的商品" title. That branch never empties the adapter, so after the last favourite is removed and the user refreshes, the old rows stay under the empty view. It also never tells the refresh layout to finish, so the spinner hangs. On a later page an empty response does nothing at all, and load-more never completes.

I will turn that fallthrough into a plain else. When pageIndex is 1, it resets the adapter with an empty ArrayList of FavGoods and then shows the empty view. For every page it calls finishLoadMore. When result is non-null, it also calls finishRefresh with result.getPagers() and true. The true matches what the first path already passes when the list is empty. The null guard is there because getPagers needs a result. I should still check whether a null result gets its refresh finished somewhere else.

Tests should cover three cases. An empty page 1 after a non-empty load clears the rows, shows the empty view and stops the refresh indicator. An empty page 2 stops load-more. A null result does not crash.